The screens reach for shared helpers through several different classes and names. ConnectionUtils.encode, ConnectionUtils.convertText, AppUtils.convertText, isConnected, isNetworkAvailable and savePreference are all used. That makes it easy to drift, for example in how the "Girlhintu" letter key is encoded. I want every screen to use one consistent set of helpers for the network check, letter-key conversion and preference saving.

Girlchristin stores the tapped letter tag under "Girlhintu" via ConnectionUtils.encode. It gates the ad container in onResume on ConnectionUtils.isConnected and saves the "chrstin" religion via MainActivity.prefs.savePreference. Sibling screens do the same jobs through other names. Boymuslim uses ConnectionUtils.convertText and isNetworkAvailable, Boychristin uses AppUtils.convertText, and Resultgirleng uses AppUtils.isConnected. Because the list screens read the stored "Girlhintu" value, every writer has to produce the same encoding. Scattered helpers make that hard to guarantee. I'm consolidating on one AppUtils class with isNetworkAvailable and convertLetter, and on prefs.putString, rather than keeping ConnectionUtils alongside it.

In this file that means three call-site swaps: click, the religion save in onCreate, and onResume. The "chrstin" spelling stays as is. Girlhintu (including its "<" and "&" buttons), Boymuslim, Boychristin, Resultgirleng and Favorite move over too. I still need to check every remaining ConnectionUtils and savePreference caller, and that the prefs object really offers putString with this signature. A test should pin down that convertLetter yields the key the list screens expect for each letter and for "<" and "&". It should also check that isNetworkAvailable returns false when there is no active network.